The server-facing row classes in the API DTO package, starting with LokasyonRow, use PascalCase Kotlin property names such as LokasyonRef and DepoRef. That clashes with Kotlin naming conventions and looks like class names at call sites. The properties should follow lowerCamelCase. The JSON the server sends and expects must stay exactly the same, so nothing changes on the wire.

Right now LokasyonRow declares each property with a capitalised name that matches its @SerializedName key, for example LokasyonRef, Raf and DegisiklikTrh. Because every field already has an explicit @SerializedName, Gson maps JSON through the annotation and not the Kotlin name. That means I can rename the properties to lokasyonRef, depoRef, raf, aktifMi, silindiMi and the rest while the JSON keys stay as they are. The nullability and types stay unchanged. I'm doing the same across the sibling DTOs (DepoRow, BirimRow, UrunAgaciRow, UrunRow, BarkodRow, UrunBirimRow) so the package is consistent. The awkward names are UBBarkodRef and UBirimRef, which become uBBarkodRef and uBirimRef. Those are unusual but follow the mechanical rule.

I won't strip the annotations and rely on a Gson naming policy, because that would couple parsing to global configuration. Keeping the annotations keeps each mapping local and explicit. The real work is elsewhere: every reader of these properties, probably the sync code that turns rows into Room entities and any UI code, has to switch to the new names. Those spots still need a look, and the compiler will flag them. KDoc references like [UrunBirimRef] need updating too. A test should deserialize a sample LokasyonRow JSON and check that each field, including the null ones, lands in the renamed property.